The byte-escaping helper in AppSessionHolder takes an opaque Z1_2 type and calls cryptic methods `g()` and `b(index)`. That makes it hard to read and to call with the ordinary byte-string type the rest of the code uses. It should accept the standard protobuf byte string, and the escaping output should stay exactly the same.

Right now `escapeBytes` in the companion of `AppSessionHolder` takes a `Z1_2`. It sizes its `StringBuilder` from `input.g()`, loops from zero up to `g()` exclusive, and reads each byte with `b(index)`. It then switches on the byte's int value, so 34 becomes an escaped double quote, 39 an escaped single quote, and so on. The names `g` and `b` tell a reader nothing. I am inferring from how they are used that they mean length and byte-at-index. I'll switch the parameter to `androidx.datastore.preferences.protobuf.ByteString` and use `size()` and `byteAt(index)`, which state that meaning directly. The escape table stays untouched.

The `Z1_2` import should be replaced by the `ByteString` import. Every caller of `escapeBytes` still needs a look, to confirm it can pass a `ByteString` rather than a `Z1_2`. A test should pin down an empty input, quote bytes 34 and 39, and any byte that falls to the default escaping. It should also check that the output matches the old behaviour byte for byte.